When a scenic spot has several bounding boxes, the "near scenic spot" check only ever tests the user's location against a boundary built from the first box. A user standing inside any other box of that spot is never detected. When the first box does match, the in-scenic event fires once for every box in the list on a single location update, so receivers get duplicates. The check should consider every box of the spot and send the event at most once per location update.

Inside the loop over lonLats, the code builds `boundary` only when it is null. After the first box it caches that boundary and reuses it for every later entry, so the other boxes never affect the result. The same `contains(locPoint)` test then runs once per list entry, and a hit sends `InNearScenicEvent.getEvent().send(getId(), getName())` once for each entry. That is the cause of both the missed detections and the duplicate events.

I will rebuild `boundary` from the current `lonLat` on every iteration, keeping the same vertex order: left-bottom, left-top, right-top, right-bottom, with longitude as x. `locPoint` is currently allocated inside the same null check, so I have to move it under its own `if (locPoint == null)`. Otherwise it stays tied to boundary creation, and the reuse-to-avoid-allocation intent would be lost. After a successful send I break out of the loop. That gives at most one event per update, even when boxes overlap or the point lies in more than one. A flag would also work, but break is simpler and skips the remaining builds. The comments describing the old caching and duplicate behaviour need rewriting.

Caching one boundary per box would save allocations, but building a few rectangles per update is cheap, so I won't add a cache. `boundary` probably persists as a field. It now ends up holding the last box tested, which nothing here relies on, but I should check other uses. A test should cover three cases: a location inside only the second box fires one event; a location inside overlapping boxes fires exactly one event; and a location outside all boxes fires none.